The location test is flaky. In the test environment the network-based fix fails and returns an error code, but it can arrive before or after the GPS fix, at any time. The check that nothing is delivered after stopping counts every callback, including these failed ones and any fixes already in flight when stop is called. Sometimes the count grows after stopping and the test fails even though the behaviour is correct. The test should pass reliably and still catch real fixes delivered after stop.

Right now `gpsFix` returns the first callback with error code 0, or null. The loop waits on that, which is fine. After `util.stopLocation()`, though, the test takes `fixes.size()` straight away. It then simulates one more location, idles the main looper for three seconds, and compares against `fixes.size()` again. That total includes the failed network callbacks. Their timing is not fixed, so one can land inside that window. A successful result the SDK already had in progress before stop can also land there. Either way the count goes up and the assertion fails for reasons that have nothing to do with stop not working.

I'll turn the helper into `gpsFixes`, which returns every successful fix. The loop then waits until that list is non-empty and reads the first element. Both sides of the post-stop comparison will count only successful fixes, so late network errors no longer matter. To deal with results already in flight, I'll add a `settle()` helper. It sleeps and idles the main looper a few times, which gives the SDK's own thread time to post its work and the looper time to deliver it. I call it after stop, before taking the baseline, and again after the extra simulated location. Sleeping matters here, not just idling, because the SDK registers its listener on its own thread, as the existing comment says. Only idling the looper would not wait for that thread.

What the test still has to show is that a GPS location simulated after stop never produces a new successful callback. The coordinate checks against Shenzhen stay the same.